The single-player game activity refers to its resources through three aliased imports of the generated resource class: ResourceIdsC for colors, ResourceIdsD for drawables and ResourceIdsH for strings. The names are opaque, and each file in the project picks its own aliases. That makes the code hard to read and grep, and it invites mistakes when code moves between activities. I'd like this activity to refer to resources the ordinary Android way, through the resource class with its normal nested groups. It should match the other gameplay activities and behave exactly as it does now.

Today SinglePlayerGamePlayActivity imports com.selrivio.threemenmorris.R.color, R.drawable and R.string under the aliases ResourceIdsC, ResourceIdsD and ResourceIdsH. Every lookup goes through those aliases:
- the result popup's play-again label, win and defeat images, headline and subtitle text;
- the score-card backgrounds and player icons swapped in onPlayerOneTurn and onPlayerTwoTurn;
- the pause and hint popup texts;
- the names given to the controller when a new game is created;
- the blue span color in updateScoreTexts.
Nothing is functionally wrong. The letter suffixes just hide what kind of resource each call fetches, and "H" for strings is especially unclear.

The cause is purely naming. The same pattern shows up in sibling activities with different aliases: ColorIds/DrawableIds/StringIds in one, Colors/Drawables/Strings in another. So a reader has to re-learn the mapping in every file. The fix is to import R itself and write R.string.x, R.drawable.x and R.color.x at each call site. That is the form Android developers expect, and it is the one I'm bringing the multiplayer, online and base gameplay activities to as well.

I could keep aliases and just give them clearer names here. That would leave each file still inventing its own convention, which is the actual complaint. I could also add a shared helper for resource lookups. That adds a layer for no behavioural gain and goes beyond what's asked. A plain R import is the smallest change that makes every file read the same.

This has to be a mechanical substitution with identical resource names. Each alias maps one-to-one onto a nested class of R, so R.string.play_again resolves to the same id that ResourceIdsH.play_again did, and the same holds for drawables and colors. I won't touch the surrounding logic, even where it looks odd, because doing so is out of scope. That includes the deprecated getDrawable/getColor calls without a theme, the span that colours the " : " separator, and the popupVisible flag toggling. I also need to make sure the three old imports go away together. A leftover unused alias would compile but keep the old name around, and a missed call site would fail to compile. So the compiler catches misses in the other direction.

The other gameplay files need the same treatment in the same change, so that the convention is consistent. The online activity also uses a Callback alias (ActionCallback), which should revert to the plain Callback name. Its R.id and R.layout aliases go too. I also need to check that no file already imports a different class named R, which would clash with the bare import. The project's own generated R is probably the only one, but that still needs a look.

There's little new behaviour to test. A build that compiles is the main check. Beyond that, a UI test of the single-player flow should confirm the correct win and defeat drawables and strings appear in the result popup. It should also confirm the player cards and icons swap between turns, and the pause popup shows the pause message with quit and resume labels. The score texts should still render in blue from the separator onward.